When an entry that already has stored images gets new uploads, the combined image list comes out malformed: the old and new URLs are not joined cleanly. Also, when the upload fails, the user sees nothing and cannot tell whether to retry. Both should be fixed.

ImageUploadCallback builds an images string and a videos string from the uploaded ImageBean list. Previously stored URLs in networkImgs.element are put first, but they are appended without a leading separator. The rest of the builder probably adds each new URL as a comma-prefixed piece and then drops the first character. If so, the stored URLs lose their first character, or the join ends up inconsistent. I still need to check that assembly code. Rather than change how every piece is joined, I'll give the stored block the same leading comma. Then all segments share one shape and any later trim treats them alike. The isNotBlank guard stays in place, so an empty stored value still adds no stray comma.

uploadFail is currently empty, so a failed upload is silent. I'll show Kit.showErrorToast with "上传失败，请重试！", which needs the Kit import. A test should cover three cases: existing plus new URLs give a clean comma-separated list with nothing lost, a blank existing value adds no extra comma, and a failure raises the toast.